The auth serializer factory still builds its enum and list serializers through helper classes with unclear names such as `qa.z_2`, `qa.b1_2.e` and `qa.c_2`. It also reads the application context from the old context holder. The rest of the auth code now works against the regular kotlinx.serialization types, so this factory should as well.

The shared-preferences case also needs fixing. When no context has been set up, it logs through an unclear helper and then returns null. A missing context should fail loudly at that point instead of handing callers a null.

`AuthSerializerFactory` is a `Function0` whose `invoke` switches on an index and returns a different object for each case. Cases 0 and 6 wrap `OperateType.values()` and `DurationUnit.values()` in `qa.z_2`, together with their serial names. Cases 1, 5 and 7 call `qa.b1_2.e` with a serial name, the enum values, a ten-name array and ten null annotation slots. Case 10 returns the "yxarc_auth" shared preferences from `ContextProvider.appContext`. Cases 11 and default build `qa.c_2` around some element serializer and a literal 0. None of these helper names say what they are. Judging by the arguments, they are probably the plain enum serializer, the marked-enum factory and the array-list serializer.

Neighbouring code has already moved to the named API. `SiaAuthResponseDataSerializer` now imports `KSerializer`, `PluginGeneratedSerialDescriptor` and friends from `kotlinx.serialization`. `ShareManager` builds its `Json` with `JsonKt.Json` and wraps this factory in `LazyKt.lazy`. This file is still on the old helpers and the old context holder. I will switch to `kotlinx.serialization.internal.EnumSerializer`, `EnumsKt.createMarkedEnumSerializer` and `ArrayListSerializer`, and read the context from `AppContextHolder.appContext`.

The serial names, value arrays, name arrays and annotation arrays stay exactly as they are. The existing comments warn that the ten names must stay in step with the ten annotation slots and with the declaration order of `LoginOrRegisterWithOTPResponseCode`, `OPT_EXPIRED` included. I am changing only which function receives these arguments, so I will not reorder or trim anything.

For case 11, `qa.o1.a` is most likely the string serializer, which is why I am writing `StringSerializer.INSTANCE`. That inference needs a check against how the field using this serializer is declared: it should be a list of strings. The trailing 0 passed to `qa.c_2` has no counterpart in the `ArrayListSerializer` constructor. I read it as a selector or default flag and drop it. The default case keeps `ThirdPartyBindStatusSerializer.INSTANCE` as its element type.

Case 10 carries the real behaviour change. Today it calls `androidx.lifecycle.s_2.l` with the "ContextProvider not initialized" message and then returns null. The comment there admits that callers of index 10 must cope with a null result. I prefer throwing `IllegalStateException` with the same message. A lazily created prefs holder that quietly holds null only fails later, far from the cause. Throwing also removes the last use of that unclear helper here. The message keeps its wording, even though it names ContextProvider; whether to reword it is a separate question.

Anything that caught or checked a null from index 10 needs a look, because it will now see an exception. The wrapper built by `ShareManager` through `LazyKt.lazy(f)` is probably the main caller. With a throwing initializer, the lazy stays uninitialized and retries on the next access, which seems acceptable.

Tests should pin down the following. Each enum case produces a descriptor with the same serial name as before. The marked-enum cases round-trip every constant by name, including `OPT_EXPIRED` and the two `UNKNOWN_*` entries. Index 11 decodes a JSON string array, and the default case decodes a list of bind statuses. Index 10 throws `IllegalStateException` with that message when the holder's context is null, and returns preferences once a context is set.